Adding an event to the device calendar from the subsection details screen is unreliable. The event is always written to the calendar with row id 1, which may not exist or may be read-only on many devices. The "already added" check only compares the first overlapping instance, so other events at the same time hide a real duplicate or cause a re-insert. Failures are swallowed silently. The delayed confirmation can run after the screen is gone, and cursors are leaked. Map links also break when the location has spaces or special characters. All of this needs fixing so adding events and opening maps work dependably.

Today the add-to-calendar flow builds ContentValues in toContentValues with CALENDAR_ID hard-coded to 1. It calls isEventInCalendar before inserting and again after a postDelayed delay to decide which message to show. isEventInCalendar runs an Instances query over the event's time span, moves to the first row and compares only that row's TITLE to the title, ignoring case. It never closes the cursor. The URL-resolving helper that returns the calendar content URL also leaves its cursor open. Any Throwable in the whole block is caught and dropped with no feedback, and locationIntent puts the raw location string into the maps query.

The hard-coded id is the main cause of failed inserts. Calendar row 1 is often a local or holiday calendar the user cannot write to, or it doesn't exist at all. I want to ask the Calendars provider for calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and take the first _ID. I'll keep 1 as the fallback when the query returns nothing, returns null or throws, so behaviour never gets worse than it is now. I'll put this in a small private helper used by toContentValues and close its cursor with use. I could add a picker for the user to choose a calendar, but that is UI work beyond a reliability fix. The first writable calendar is a reasonable default.

The duplicate check has to walk every overlapping instance, not just the first. Any busy time slot can otherwise put an unrelated event first and make an existing one look missing. I'll loop with moveToNext until a title matches or rows run out, inside cursor.use so the cursor is always closed. An empty cursor still means "not in calendar". The comment above the call site should stop saying "first instance". The same closing fix goes into the URL helper, with a null-safe close before returning.

The delayed confirmation callback touches resources and this.context. If the user leaves the screen within the delay, the fragment is detached and this throws. An early return when !isAdded avoids that; skipping the message is fine because nobody is there to see it. For the outer catch, showing R.string.events_failed through Utils.showAlert with the same "Ilfov" title the flow seems to use gives the user a visible result instead of nothing. I need to check that the string resource exists and that resources is still usable there. If the throwable came from a detached fragment, reading resources could throw again. Probably acceptable, but worth a look.

For maps, wrapping the location in Uri.encode keeps spaces, commas, ampersands and diacritics from breaking the query. That matters for Romanian addresses. Uri is already imported since Uri.parse is used, so nothing else changes.

Tests should pin down several things. isEventInCalendar returns true when the matching title is on a later row and false for an empty cursor, with the cursor closed in both cases. The calendar-id helper returns the first contributor-or-above calendar and falls back to 1 on an empty result or an exception. The encoded maps URL keeps a location containing spaces and "&" intact as a single q parameter. The delayed callback does nothing after the fragment is detached.